The shared photo helper has been renamed, and its methods now have clearer names for cropping an image and picking one from the gallery. The shop application screen still calls the old helper and method names, so it no longer builds. It needs to use the new API while taking photos, picking from the gallery and cropping keep working as before.

Right now the activity imports ImageUtil and uses it in three places. It calls ImageUtil.crop with the source uri, the MediaStore uri from getContentResolver().insert, the activity, and the target width and height. It calls ImageUtil.openAlbum(this) twice: once in the branch where permissions are already held and the source is not 0, and once in the photoSource check after permissions are granted. The helper has moved to PhotoHelper, with cropImage and pickFromGallery as the method names. I am updating the call sites directly instead of keeping a forwarding alias under the old name, so there is only one helper to maintain.

The arguments stay the same. I still need to check that cropImage takes them in the same order. I also need to check that pickFromGallery and cropImage use the request codes that this activity's result handling expects. If they do not, the picked or cropped image would be quietly dropped. Any other callers of ImageUtil in the project probably need the same update. A test should confirm that choosing the gallery opens the picker and that its result reaches the crop step. It should also confirm that the crop output lands at insertedUri with the requested width and height.